The challenge fixture in the test suite builds payloads the API no longer matches. It sends bare dates for the start and expiration fields, and it uses "week" as the cycle value. The fixture should send full ISO-8601 timestamps and the cycle value the API actually accepts, so the tests exercise real request shapes.

Right now the static helper `challenge(title, isPrivate)` in ChallengesTest builds a JsonObject in which "expiration_date" is "2027-02-01" and "start_date" is "2027-01-01", both plain dates, and "cycle" is "week". Other parts of the project probably now expect full UTC timestamps for these fields and a cycle value of "weekly", likely alongside other values such as "daily" that are already used for frequency. If so, tests built on this fixture either send requests that get rejected or check against values a real client would never send. I need to confirm that in the model or validation code.

The fix is to leave the fixture's shape alone. I change the dates to midnight UTC timestamps, "2027-02-01T00:00:00Z" and "2027-01-01T00:00:00Z", and switch "cycle" to "weekly". Using midnight keeps the calendar dates the same. The "days" value of 30 and the other fields stay as they are. I should also check whether any assertion compares the returned dates or the cycle against the old literals, since those assertions would need the new forms. A test should pin down that a challenge created from this fixture round-trips its timestamps and cycle unchanged.